The tab tests cannot check what happens when a user leaves a list tab and comes back. Paging is expected to start over on resume, and offline loads are expected to fall back to the cached page. Without a way to pause and resume the tab activity and wait for its fresh list, these paging bugs stay untested.

Today `open` in TabTest builds the tab activity through a local `ActivityController`, parents it to `main`, runs `setup()`, and then lets the controller go. Only `main`, `tab` and `list` are kept, so no test can drive the tab through later lifecycle steps. The new tests in the question and order tab suites need to leave the tab and come back between load-more clicks. They then check that the second page is the same each time, even when the server is stopped.

I'll keep the controller in a protected field and add a `resume()` helper beside `pull()` and `footer()`. It records the current adapter from `rows()`, calls `controller.pause().resume()`, and waits until `rows()` returns a different adapter. That wait rests on an assumption: the tab reloads on resume and puts in a new adapter rather than refilling the old one. If it doesn't, the wait never ends, so this probably needs a look in the fragments. I could expose the controller and have each test call pause and resume itself, but then every test would also repeat the wait for the reload. The tests should pin down that after a resume, load-more brings back the same page two rows, both online and from the cache.